On the live view screen, the date/time clock keeps refreshing after the activity is paused. It should stop updating while the screen is in the background and start ticking again once it comes back. The search screen behaves the same way and needs the same fix. Timers that keep running in the background do wasted work and can touch views that are no longer visible.

In LiveActivity, onPause calls Live.disconnect and clears the channel list, but the periodic MESSAGE_TIMER message on _handler is never removed. So the clock keeps rescheduling itself and rewriting textDate while the activity is paused. SearchActivity has the same gap in its onPause. The simplest fix is to call _handler.removeMessages(MESSAGE_TIMER) in onPause. The clock already restarts when the READY status (status 2 in search) arrives after reconnecting, so I don't need to add a separate restart in onResume. While I'm in these files, the bitmap-save paths should close the output stream in a finally block, so a failed compress or flush doesn't leak the stream.

In the LiveActivityTest pause/resume test, I'll write a sentinel string into textDate after pausing and advance the main looper by two seconds. Then I'll assert that the text is unchanged. After resuming, textDate should again match the yyyy-MM-dd HH:mm:ss pattern, which proves the clock started ticking again. SearchActivityTest gets a similar check after pause, stop and destroy.